The ad activity builds a banner and an interstitial over the Cocos2d-x game, but there is no layout layer on screen to host them. The banner should sit at the bottom of the screen, and the interstitial and exchange wall should overlay the game without replacing it.

Right now onCreate calls super.onCreate, which sets up the Cocos2dxActivity's own content, and then creates munbanner. The runnables that follow run later on the looper. As far as I can tell, nothing in the activity gives these views a parent. Calling setContentView would throw away the game surface, so I want to add a layer on top instead. I'll inflate R.layout.mainwall_activity, the layout the wall activity probably already uses, so that its rlayout1 container exists. Then I attach it with addContentView using MATCH_PARENT RelativeLayout params and keep it in a bannerLayout field. The field stays package-visible so tests can reach it. It has to be in place before munbanner is built and before the posted work runs.

The code that attaches the views needs a look as well. munbanner should go into rlayout1 with ALIGN_PARENT_BOTTOM. munionview and any wall or interstitial added by callJavafromc should be appended to bannerLayout itself.

Tests should pin down several things:
- munbanner's parent is rlayout1, and it is bottom-aligned.
- munionview's parent is bannerLayout, and it is visible.
- Native calls "2", "1" and "7" append two children to bannerLayout between them, and "x" throws NumberFormatException.
- The key handler hides a visible interstitial, and otherwise lets the key pass on.
- Pause hides both ads, and resume brings back only the banner.